The put methods in SettingsEditorImpl are hard to read and review. The allowed-value loops walk a raw Iterator and cast each element back to ParameterRule.AllowedValue. Variables carry long, confusing names such as ruleSetJsonbRulesPrimitiveValuesEntity and ruleSetJsonbRulesPrimitiveType, which say nothing about what they hold. putBoolean also names its key parameter str. Please tidy these spots so the iterator is typed and the names describe their contents (rule, key, allowed values). Validation, error reporting and writing pending values must behave exactly as before. This is a readability cleanup, not a behaviour change.

Right now the DOUBLE and STRING branches each get an untyped Iterator from rule.getAllowedValues(). On every step they cast next() to ParameterRule.AllowedValue before calling getValue(). The DOUBLE branch parses that value with Double.parseDouble, turns it back into text and compares it with String.valueOf(value). The STRING branch compares getValue() directly with str. putBoolean looks up a ParameterRule by key and calls onMissingKey if there is none. If the rule type is BOOLEAN, it fills an unset pending from settings.getParameterValues(), falling back to an empty ParameterValues, applies EditorMutations.withBoolean and pushes the result to the editor. Otherwise it calls reportMismatch. All of this is correct enough. The problem is how hard it is to follow.

The trouble comes from two things. Because the iterator is raw, each loop needs an explicit cast, and the cast buries the actual comparison inside nested parentheses. The names ruleSetJsonbRulesPrimitiveValuesEntity and ruleSetJsonbRulesPrimitiveType are unclear and misleading: one is just an iterator over allowed values, the other is the rule itself. In putBoolean, calling the key str hides that it is the lookup key passed to onMissingKey, withBoolean and reportMismatch.

I'll declare the iterator as Iterator<ParameterRule.AllowedValue> and call next().getValue() with no cast. That depends on getAllowedValues() returning a collection typed with AllowedValue, which it probably does, but I need to confirm it still compiles cleanly. If it returns a raw collection, this would just swap an explicit cast for an unchecked warning. I could rewrite the loops as enhanced for-loops or streams (anyMatch). However, I'd rather keep the explicit while-loop with its early break, so the control flow and the match flag stay recognisably the same and review stays about naming only. The existing comments on the DOUBLE comparison stay attached to the same expression.

The rename has to be complete within each method. In putBoolean that covers the rule variable and every use of str: the rules lookup, onMissingKey, withBoolean and reportMismatch. Missing one would either fail to compile or, worse, shadow nothing and still compile if a field shared the name. In the STRING method I'm leaving the parameter named str for now, since only the iterator is touched there. No other files need to change, because no signatures visible to callers change. putBoolean is private, and Java parameter names don't affect callers.

Behaviour shouldn't move, so tests should pin down the existing paths rather than new ones. The cases to cover are: an empty allowed list accepting any value, a double matching an allowed entry through its text form, a string matching and not matching, a missing key triggering onMissingKey and returning false, a type mismatch triggering reportMismatch, and a successful boolean put updating the editor's parameter values and returning true. If those tests pass before and after, the cleanup is safe to land.